The leave detail screen's delete button warns the user to contact HR, but it does so through an unclearly named helper (u_2) whose purpose can't be read from the call. The same helper is being replaced across the attendance screens. The warning should come from a plain, readable dialog call, and the loaded leave detail should be reachable from outside the fragment.

Today the delete branch in onClick calls u_2.a(requireActivity(), message, "Perhatian", null) and then .a() on the result. Nothing in those names says it builds and shows an alert. The other screens are moving their dialog calls from u_2 to Anko's alert and indeterminateProgressDialog extensions, so this fragment should match. The replacement is requireActivity().alert(...).show() with the same message, the title "Perhatian" and a null builder. The import changes with it. Behaviour should stay the same: a dialog, with no deletion request sent.

I'm also removing the private modifier from detail. Other collaborators around these fragments reach into fragment state directly, as SummaryAttendConsumer does with mAdapter, so detail probably needs the same access. Which external code reads it still needs a look. A UI test should check that tapping btn_delete_detail shows a dialog with that title and message and that no delete call reaches the presenter.